In the history diet screen, picking a day in the calendar builds the query date with a leading space and an unpadded month and day, such as " 2024-3-7". That string is sent as recordDt when fetching the day's food records, when adding, and when reloading after a delete. Requests for the requested date's own records are documented as yyyy-mm-dd, and the date passed in from elsewhere follows that form. A tapped date should be sent in that same form so every path queries the same date. The loader declarations here should also stop using raw types.

Today onDateSelected always updates the title, sets mYear, and then assigns recordDtDate as a space followed by year, month and day joined with dashes, with no padding. The field comment already documents that leading space and unpadded format. requestFoodListRecord puts this value straight into the recordDt post value, and its own javadoc says the query date is yyyy-mm-dd. That makes the calendar path the odd one out: a date passed in as recordDt and requested from onResume is probably already padded, while a tap sends something like " 2024-3-7". The server probably matches exactly and returns nothing or the wrong day. The same string is also used for adding and for reloading after a delete, so the mismatch spreads further.

The fix belongs where the string is built. Trimming or padding later in requestFoodListRecord would leave a malformed value in the field that the add and delete paths read. I will build it with String.format and zero-padded month and day. I will leave the title text, with its leading space and Chinese units, alone because it is only for display. I will rewrite both comments so they describe the new format instead of the old quirk. The condition that decides whether a non-tap selection queries stays exactly as it is.

While I am in this file, I will give the two ObjectLoader declarations type arguments. The food list loader reads FoodListRecordModel. The delete loader becomes ObjectLoader<String>, which is probably what its callback receives, so that should be confirmed against its CallBack. Other loaders in the project are getting the same treatment. A test should select a single-digit month and day and check that recordDtDate is exactly four-digit year, two-digit month, two-digit day with no space. It should also check that a two-digit month and day come through unchanged.